The code that picks a weighted random emoji for the wallpaper randomizer is very hard to read. It builds a map of number ranges to emoji, but the types involved have opaque names: the range map, the range, its lower and upper bounds, and the stored entry. So the weighted selection and the overlap-trimming logic can't be followed or checked without working out what each type means. We want these types to have descriptive names everywhere they are used, so the selection code reads clearly. The emoji chosen for any given weights and random value must stay exactly the same.

The randomizer reads a category of emoji from JSON. Entries sit under consecutive string keys, each holding an emoji and a weight. It turns the weights into a running total, so every emoji owns a slice of the cumulative range. For each entry it makes a range from a `cle` built at the old total to a `clc` built at the new one. It strips U+FE0F from the emoji, and unless `range.d()` holds, it inserts the range into a `cpf`. Before the insert it trims any existing `cpe` entries that overlap the new range and clears whatever is still keyed inside it. `RangeLabelFunction` later takes a value, finds the floor entry, and checks that its range contains the value.

The logic is fine. The difficulty is that `cpf`, `cle`, `clc`, `clf`, `cpe` and `com_2` tell a reader nothing. From how they are used I can tell what each one is. `cpf` wraps a NavigableMap in its field `a`, so it is a range map. `com_2` carries a lower cut in `b` and an upper cut in `c`, so it is a value range. `cle` and `clc` are the two kinds of cut, and `clf` is their common type. `cpe` is a map entry whose key is the range. I'll call them `RangeMap`, `ValueRange`, `CutBelow`, `CutAbove`, `RangeCut` and `RangeEntry`.

I'm keeping this to a pure type rename. I considered rewriting the trimming into something simpler, or swapping in a different range structure, but either one risks changing which emoji a value maps to. A rename keeps every call and comparison exactly as it is. I'm also leaving the single-letter members (`a`, `b`, `c`, `d()`) untouched for now. What `d()` tests isn't fully clear to me; it is probably an emptiness check. Renaming members would spread much further than the type names do.

The rename has to reach every place these types appear. `RangeLabelFunction` builds a `CutBelow` key and casts to `RangeEntry`, so it changes alongside this class. Other code that uses these types still needs a look so that nothing keeps the old names.

Because the behaviour must not move, a test should pin it down. Take weights 2 and 1: the bounds should be 0 to 2 and 2 to 3, and the total should end at 3. A value such as 1 should map to the first emoji and 2.5 to the second. The boundary value 2 should go to whichever side the cut types define, probably the second emoji. A value outside all ranges should give null. The test should also check that stored emoji never contain U+FE0F, and that a gap in the numeric keys still throws JSONException.